Activity request codes across the app are bare integer literals, for example 140 in the voicemail new-password screen, and similar numbers in contact picking, greeting recording and setup flows. Nothing ties a launch to its result handler except repeating the same number. We want each code named in one shared place so a collision or a mismatch between launch and handler cannot slip in unnoticed.

Right now the new-password screen starts WaitForChangePasswordActivity with startActivityForResult using 140, and onActivityResult switches on case 140 to handle the result codes. The same pattern recurs elsewhere: 108, 107, 136, 124, 126, 145, 125 and 146 in other screens. Two of those sites even carry comments warning that the number "must match" the handler. The app already has a com.att.ui.data package, so I'll collect the request codes into an IRequestCodes interface there and reference them by name at both the launch and the handler. I'm choosing an interface of int constants, not an enum, because the values have to stay usable as switch case labels on an int requestCode.

The numeric values should not change. Other code may already depend on them, and each constant must keep its current number, e.g. ACTIVITY_REQUEST_WAIT_PASSWORD_CHANGE staying 140. I still need to check that no two codes are the same. This is a pure refactor. A reasonable check is that launching WaitForChangePasswordActivity and returning result 1 still takes the password-changed path.